Calls to StringUtils.toStringSafe in the related-news reporting code, and in the same pattern across the feed, comment, tag and request code, wrap each argument in an explicit (Object) cast. The casts add noise and hide what type is actually being converted. I want these calls written plainly, with every reported value (recInfo, token, channel and tag ids, cityCode and similar) coming out exactly as it does today.

Right now, in both click-report paths of WKDetailBottomRecyclerView, the item's or news's getRecinfo() and getToken() are cast to Object before being handed to StringUtils.toStringSafe, and the results go into the mapExt HashMap. Other classes do the same with channel ids, tab ids, comment ids, tag ids, cityCode and display fields, while the Integer.valueOf arguments in FeedEventReporter already go in without a cast. I plan to drop the cast at every one of these call sites together rather than leave the style mixed.

The risk is overload resolution. If StringUtils has a more specific toStringSafe overload, for String for example, dropping the cast sends these calls to it. So I still need to check its overloads and confirm that any one now picked returns the same result as the Object version, above all for null. That matters because FeedRequestUtils relies on toStringSafe to handle a null cityCode. A test should pin this down: build the report map with null and non-null recinfo and token values, and check that recInfo, token and cityCode come out the same as before.